On the blood ketone screen, the video progress updater keeps running after the fragment is destroyed, and each time playback is set up again another updater starts alongside the old ones. The countdown timer also misbehaves when it is restarted: it does not start over cleanly from the intended duration. Leaving and re-entering the screen should not pile up background work or send messages to a dead fragment. A restarted countdown should begin fresh.

Right now the method that sets up playback starts an anonymous Thread that loops forever with `while (true)`, sleeps a second, and posts `handler.sendEmptyMessage(0)`. Nothing keeps a reference to it, so it can never be stopped. It outlives `onDestroy`, and every new call adds one more loop. I'll keep the thread in a `progressThread` field. Before starting a new one I interrupt the previous one, and the loop condition becomes `!Thread.currentThread().isInterrupted()`. The catch for `InterruptedException` currently just prints the stack trace. The sleep has already cleared the interrupt flag when it threw, so the loop would keep going; it has to `break` instead. `onDestroy` also interrupts the thread, next to `stopPlayback`. If the interrupt lands just after the sleep, one more message may still get posted. That looks harmless, but the handler's message 0 path probably touches `videoView`, so it's worth checking that it copes after stop.

In `countDownTime`, the second and later calls currently invoke `timer.onTick(time)` by hand and then `start()` again on the old timer. The old timer was built with the first `time` value (or 6000 when `time` is 0), so a new `time` is ignored. I'll cancel any existing timer and always build a new one from the current `time`. A test should restart playback a few times and confirm only one progress thread is alive. It should check that none are left after destroy, and that a second countdown runs from the new duration.